When an address that is too long has to be split across two lines, the first line comes out one character longer than the allowed address line length. It should be at most the limit, with the rest moved to the second line, so output fits the fixed-width field.

In the splitting logic of LCContentGenerator, there are two fallback cases: no separator in the source at all, and a separator whose remaining text would itself be longer than addressLineLen. Both cut with substring(0, addressLineLen + 1) and put everything from addressLineLen + 1 onward on the second line. Because substring's end index is exclusive, the first line has addressLineLen + 1 characters, one over the limit. The fix is to cut at addressLineLen in both places. The second line then starts at the same index, so no character is dropped or duplicated. The separator-based split, which skips the separator itself, is already correct and stays as it is.

I am leaving the guard source.substring(addressLineLen + 1).length() > addressLineLen unchanged. It is probably off by one as well, but changing it would alter which inputs break on a separator. I should also check that this code only runs when source is longer than addressLineLen, since a cut at that index would otherwise be out of range. A test should take a string with no separator that is longer than the limit. It should check that the first line is exactly addressLineLen characters and that the two lines joined give back the original. A second test should cover a separator case where the fixed-width fallback is used.